The network client cannot be run against anything but the one fixed server: the API base address and both upload addresses (image and APK) are written inline as literal URLs. We want to start the app, for instance under Robolectric, against a local replacement server by setting the system property "feizhuan.server" to a scheme://host:port. With the property unset, the app must keep using its usual addresses. The client also has to build: its OkHttp setup calls builder methods whose names are unclear, and task publishing calls a service method under the wrong name.

Right now ApiClient builds its OkHttpClient with two calls named just `a`, one taking the logging interceptor and one taking `10000L, TimeUnit.SECONDS`. These names are unclear and do not match OkHttp's builder. From the arguments, they are meant to be `addInterceptor` and `connectTimeout`, so I use those names and keep the same values. The Retrofit base URL is a literal string. `uploadImage` and `uploadApk` pass their own literal URLs, on a different port, to `api.uploadImg` and `api.uploadApk`. Because every address is baked in, nothing can point the client anywhere else.

I want one override, "feizhuan.server", that swaps only the scheme and authority of each URL and keeps its path, such as the upload endpoints' file names. A small static helper, `server(String url)`, does this. When the property is unset, it returns the URL unchanged. Otherwise it replaces the leading `^\w+://[^/]+` with the property value. The three addresses should be named in one place, so I use `ApiService.baseUrl`, `ApiService.imageUploadUrl` and `ApiService.apkUploadUrl`. I still need to check that ApiService defines these with the same values the literals have today. I chose a single host override over separate properties for each URL. A replacement server can serve every path on one port, so one switch is enough, and the normal addresses stay where they are when it is unset. One property for all three URLs also means the base API and the uploads, which sit on different ports today, both go to that one server.

There are edge cases. The property is read in `server()`, which runs when the Retrofit instance is built and again on each upload call. So it has to be set before the client is first built, or the base URL stays the default. The value goes in as a regex replacement string, so a `$` or backslash in it would be misread. A trailing slash in the value would produce a double slash before the path. For Retrofit's base URL, a bare scheme://host:port still works, because it has no path that would need a trailing slash.

The same file also has `publishTask` calling `api.publishTask`. It should call the service method `addTask` with the same arguments, including the trailing "1". I need to confirm ApiService declares `addTask` with that signature. Other files move along with this change: callers now use `getData()` on ApiResult and the usual Glide calls, so the project compiles as a whole.

Tests should pin down `server()` on its own. With the property unset, the URL comes back unchanged. With it set, an upload URL keeps its path while its host and port are replaced, and a bare base URL becomes the override exactly. An end-to-end run that launches the app with the property pointed at a local stub server would confirm that requests and uploads actually arrive there.